The Burstly custom ad wrapper crashes during setup when the app's manifest can't be found or has no meta-data. Also, when showing an interstitial throws, the error is only printed and the mediation layer never learns the ad failed. Both cases should fail gracefully and report the failure.

Right now the constructor looks up the ApplicationInfo inside a try block. It catches NameNotFoundException, logs "Cannot find manifest for app", and then reads ai.metaData anyway. So if the lookup failed, reading ai.metaData throws a NullPointerException, and if the manifest has no meta-data element, the bundle.getString calls throw one. I'll fall back to an empty Bundle when either ai or its metaData is null. Then the zone IDs and the API key simply come back null, and the rest of the code can treat them as missing config instead of crashing. That seems better than returning early from the constructor, which would leave the object half set up.

In the interstitial show path, the catch around mInterstitial.showAd() only prints the stack trace. The caller then waits forever for a result. I'll call onRenderFailed with an empty map, so the mediation layer can move on to another network. That needs java.util.Collections imported, which probably still has to be added.

Tests should cover two things. First, building the wrapper with no meta-data does not crash. Second, a throwing showAd triggers exactly one onRenderFailed.